Dagger cannot build the dependency graph because several classes, BrandConfig among them, have no constructor it may call. Without one, BrandConfig has to be provided by hand or injection fails. BrandConfig should be constructor-injectable so the graph builds and injection sites keep working.

BrandConfig has a public constructor that takes IFeaturesRepository, IBrandingConfigUseCase, a Context, a ConfigDAO and more, plus a Provider of IStandardizedFlowConfig. That constructor carries no annotation, so Dagger cannot build the class on its own. RegisterActivityMVP asks for BrandConfig through a field injection, and that request probably fails unless a module method supplies the instance. I am marking the constructor with javax.inject.Inject. This lets Dagger supply its parameters and keeps the Provider for the lazy standardized-flow config. A hand-written provides method would be the alternative, but it would repeat the whole parameter list.

The class Javadoc says BrandConfig is application-scoped, and ApplicationScope is imported. I still need to check that the scope annotation sits on the class itself, or each injection site could get a separate instance with its own cached brandName. That would make invalidateBrandCache affect only one copy. Any module that still provides BrandConfig has to go, or Dagger uses that binding instead of the constructor. A test should pin that two injection sites receive the same BrandConfig instance.